Several callbacks in the TPNS push receiver still use placeholder parameter names: p0, p1, p2 and p3. This covers the account, attribute and tag set/delete results and the tag query result. Someone reading the log lines or the overrides cannot tell which argument is the context, which is the error code and which is the payload. The rest of the class already uses descriptive names such as context, errorCode and result. These callbacks should follow the same style so the receiver reads consistently. Behaviour and log output must stay exactly as they are.

In TPNSPushReceiver, the overrides for onDeleteAccountResult, onDeleteAttributeResult, onDeleteTagResult, onSetAccountResult, onSetAttributeResult, onSetTagResult and onQueryTagsResult take their parameters as p0, p1, p2 and, for the query, p3. Each one only writes a LogUtils.d line that interpolates those values. As the class comment says, nothing is reported or dispatched. Their neighbours, such as onNotificationClickedResult, onRegisterResult and onTextMessage, already use context, errorCode and result. So the only problem is readability: the odd names make the signatures look opaque and out of step with the rest of the file.

I am renaming the parameters to context, errorCode and a payload name that fits each callback: account, attribute, tag, or data for the query. In Kotlin, parameter names in an override do not affect the JVM signature, so dispatch from XGPushBaseReceiver is unchanged. Kotlin may warn when override names differ from the supertype's, but a warning does not break the build. I am naming the fourth query parameter operateName as my best reading of its role. I am not confident about it, and it is worth checking against the SDK's documentation.

The log strings need care. Each message has to print the same values in the same order, so I only swap the interpolated identifiers. onQueryTagsResult currently logs just the first three arguments and leaves the fourth out. I am keeping that as it is, so its output stays byte-for-byte the same. Adding the fourth value would be a behaviour change, and it does not belong in a rename.

The same cleanup is happening elsewhere. PushUtils renames its __context parameters to context. The teen guardian request listeners rename i and i1 to requestId and errorCode. In WrapperLoginDataStore, readAccount's parameter is really a login type, so it becomes loginType and the local type becomes accountType. No call sites need updating here, because Kotlin callers of these overrides are framework dispatch, not named-argument calls. No new test logic is needed. A build confirms the overrides still match, and a quick receiver test, if one exists, should show that each callback still logs its method name followed by the same argument values as before.